Empty-text checks are inconsistent because callers are split between two near-duplicate helpers in CommonUtil. Every input check and failure-message guard should use one shared empty-text helper. That way all screens treat blank input the same way, and the duplicate can be retired.

Today `validateInput` calls `CommonUtil.isTextNull2` on the personal name, partner id, phone and WeChat fields in order. It shows one toast for the first empty field and returns false. FeedBackActivity, AccountInfoActivity, LoginActivity, MoneyWithdrawActivity, ReserveDetectActivity and BasicInfoActivity use the same helper. Having two similarly named helpers invites drift, so I am moving every caller to `isTextNull`, including the MoneyWithdrawActivity comments that name the helper. Before that, I still need to compare the two helpers for null and whitespace handling. If they differ, this swap changes which inputs get through.

The edge cases matter. Login and ReserveDetect pass server `message`/`msg` strings that may be null, so the helper must handle null without throwing. In MoneyWithdrawActivity, `Double.valueOf` runs only after the check accepts the text, so whitespace-only input would throw if it is not rejected. After this, I should search for any remaining `isTextNull2` callers in files I have not touched before removing it. Tests should cover each validator with empty, whitespace-only and filled input, plus a null failure message.